When MainActivity is finished for good, the view models it keeps are never shut down. Their background work keeps running and they stay held after the screen is gone. Leaving the activity should end that work, the same way a standard view model store does. A configuration change such as rotation must keep the view models alive.

Right now onDestroy cancels the activity's own scope, disposes the composition, and calls super. The map of view models behind `u.value.a` is never touched. Whatever each ViewModel launched in its own coroutine scope keeps running, and the map keeps every instance reachable. That holds even when the activity is leaving permanently. A real ViewModelStore clears its models only when the owner is not being recreated, so I want that same rule here. I check `isChangingConfigurations`, and only when it is false do I cancel each model's scope and then clear the map.

`U_2.i` looks like the helper that returns a ViewModel's scope, though the name is unclear. I need to confirm that it really does return that scope. I also need to confirm that every entry in the map is a ViewModel, because the cast would throw otherwise. This runs before super.onDestroy. A test should pin down two cases. Rotation keeps the same instances with their work still running. Finishing the activity cancels that work and empties the map.